Throughout the app's adapters and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (Button). The IDE and lint flag these casts as redundant, which clutters the warnings and makes real issues harder to spot. Remove the needless casts so the lookup code is cleaner and the warnings go away. Behaviour must stay the same: every holder field and view reference must still bind to the same widget.

In the getView of IzdatnicaArrayAdapter, when convertView is null, I inflate izdatnica_row and fill a ViewHolder by calling convertView.findViewById for each column. These are txtId, txtBroj, txtDatum, txtNapomena, txtTip, txtStatus, txtPoduzece, txtRadnik and colIzdatnicaOstalo, and each result is cast to TextView. In the current SDK, findViewById is generic and its return type comes from the assignment target. That makes the casts redundant, and they are what lint reports. Since each holder field is already declared as a TextView, dropping the cast lets the compiler infer the type and still check it. A cast to View followed by a later cast would be a step backward, so I just remove the casts. The same pattern shows up in IzdatnicaServerArrayAdapter, InventuraArrayAdapter, PrimkaServerArrayAdapter, SmjestajnaJedinicaArrayAdapter and IzdatnicaDetaljFragment, and I clean them all the same way. The fragment's Button, LinearLayout, FloatingActionButton and ListView lookups are covered too.

The only edge case is whether the generic signature is actually available. That depends on the compile SDK level, so I probably need to confirm the build targets a version where findViewById is generic. Otherwise these lines won't compile. At runtime nothing changes: the inferred cast still happens, so a wrong widget type still fails at the same point. The resource IDs stay untouched. A test only needs to check that each row still fills its columns and the detail screen still wires its buttons and list as it does now.